When a chat image is saved, the "Image Downloded successfully!!" notification opens the saved file through a plain file URI. The share option also hands the file to other apps that way. On current Android versions a file URI may not leave the app, so the viewer or share target cannot open the picture, and saving or sharing fails. Both paths should give other apps a readable content URI.

Right now Swipe_image_chat builds both outgoing URIs with Uri.fromFile. When flag is 0 it puts that URI in EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. Otherwise it sets it as the data of the intent behind the notification's PendingIntent, with only FLAG_ACTIVITY_CLEAR_TOP. Newer Android rejects file URIs that cross app boundaries, which is why these break. I'll switch both to FileProvider.getUriForFile with the "belrelia.com.jayanagarajaguars.fileprovider" authority. The manifest's provider and its paths probably already cover this file, since the share code in the Boards screen uses FileProvider, but that still needs a look. The viewer opened from the notification needs FLAG_GRANT_READ_URI_PERMISSION, so I'll OR it into the existing flags rather than replace them.

FileProvider caches its path roots statically. Under Robolectric each test has a fresh files dir, so a stale cache breaks the second test that uses it. BoardsTest clears sCache by reflection. I'll move that into a @Before in StandInTest so every test gets it, ChatTest included. The ChatTest case should check that the notification's last saved intent carries the provider authority and the read-grant flag, and that the chooser's ACTION_SEND stream has the "content" scheme.